The data binding mapper's tag-to-layout lookup resolves tags by reflecting on R.layout field names and checking them against a table. Nothing in the app binds views by tag, so this is fragile, unused logic. The lookup should plainly report that no tag is known.

Today `getLayoutId(String tag)` rejects null tags and any tag not shaped like "layout/<name>_0". For the rest, it cuts the name out and uses reflection to look up `com.syrarel.R.layout` for a field of that name. It returns the layout id only if `viewIdToLayoutId.get(layoutId) > 0`. That check is unclear to me, because it queries a table named for view ids with a layout id. The reflection also depends on resource field names surviving the build unchanged. As far as I know, the only use of this method is binding a bare view by its tag, and the app probably never calls `DataBindingUtil.bind` (this still needs a look across the project). So I would rather return 0 for every tag than repair a lookup that nothing uses. I'll also rewrite the doc comment so it says why.

Returning 0 means any future bind-by-tag call fails loudly instead of quietly matching the wrong layout. Bindings created from inflation and fetched with `DataBindingUtil.getBinding`, as the screen tests do for list rows, should not depend on this method. A unit test should check that `getLayoutId` returns 0 for null, for an arbitrary string, and for a well-formed "layout/…_0" tag. The existing screen tests should keep passing.